The map tab has no check that its taxi-queue control does what drivers expect. When the driver is near a queue, the map page should offer that queue by name. One tap should join it and show the driver's position and the place. A later tap should leave it, and the page should offer the queue again. The server should hold exactly that driver while queued and nobody afterwards. The test that a booking offer still arrives after the connection drops should also state plainly what it waits for before the offer is sent.

In the reconnection test, the driver's service starts, `server.dropConnections()` is called, and then `idleUntil` keeps calling `server.offerBooking("driver", offer)` until it returns more than zero. That loop mixes the waiting and the acting. It probably sends attempts while the app's socket is still down, and it hides what the test depends on, which is that the socket logs in again. I want to wait on `server.loggedIn("driver")`, offer the booking once, and keep the assertion that `DispatchActivity` starts with bookId "b1". The offer then goes out exactly once, and only after the login the test is about.

The map page's queue needs its own test in `MainActivityTest`. I set up a queue called "airport" on the server with `addQueue` and place the device with the shared `locate(10.77, 106.7)` helper, which I import from the test package. Then I start `MainActivity` signed in. I wait for the bottom bar's centre button, click child 1 (the tab left of the centre), and find the `MapFragment` view. Reading `tvQueue` as text lets me compare against the real string resources: `map_queue_offered` with "airport" before joining and after leaving, and `map_queue_position` with "1" and "airport" while queued. I compare against the resources rather than literal text so the test doesn't break when the wording changes.

The awkward edge case is the button's guard against a double tap. A second click right after the first would be swallowed, and the test would wrongly read that as "leaving doesn't work". So before the second tap I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `Looper` and `Duration` imports. I assume the guard lasts no longer than that, and this still needs a look.

Besides the text, the test has to check the server side. `server.queue("airport")` must equal a list holding just the driver after joining, and be empty after leaving. The label alone could change without the server ever being told.